The Login*Factory provider classes name their parameters with a "param" prefix, such as paramUseCaseModule and paramPvvRepository. That makes the signatures noisy and inconsistent with ordinary Java naming. Rename them to plain camelCase across these factories without changing behaviour or argument order.

Today LoginPvvLoginAndRegisterFactory.provide takes paramUseCaseModule, paramDeviceSessionRepository, paramPvvRepository and paramPreferencesRepository. It calls paramUseCaseModule's providePvvLoginAndRegister with the three repositories in that order and passes the result through Preconditions.checkNotNullFromProvides. The "param" prefix adds nothing and is out of step with usual Java naming. I'll drop it and use useCaseModule, deviceSessionRepository, pvvRepository and preferencesRepository. The same rename goes through the sibling factories, including CheckUserAccess, PairWus, ForceUserUnpairing, GetUserInfoFromCB and WusUnpairUseCase, so they all read the same way.

This is a pure rename. Types, parameter order, the delegated method and the null check stay identical. Java callers bind by position, so nothing outside needs to change. I still need to check that no local variable in these methods clashes with the new names. No new behaviour needs a test. Compiling and running the existing injection tests should confirm the wiring still resolves.